The screen share status listener is out of step with the rest of the share presenter code. It still reaches the share control through the generic `getDiComponent<SharePresenterDiContainer>()` call. It still uses `stopShare()`, `onShareStopped()`, `findSession(...)`, `ServiceManager` and a `Callbacks` proxy type, but the surrounding code has moved away from all of these. The in-meeting share controller already registers this listener and drives sharing through the updated share control calls. The listener should use the same share control, session lookup, service lookup and proxy type, so that the share feature builds and behaves the same way from every entry point.

Today the listener gets the share control in three places: the toolbar's `onClickStopShare`, the share sink's `onStopSendShare`, and `onShareDetached`. Each time it calls `SharePresenterMgrProvider.getDiComponent<SharePresenterDiContainer>()` and then `stopShare()` or `onShareStopped()`. It also looks up the annotation session with `ShareComponent.getShareSession().findSession(...)`, and in the custom share error path it checks for `ZmService` through `ServiceManager`. Its constructor takes a `Callbacks` proxy. The in-meeting share controller now builds this listener from its `nullDelegate` and registers it through `getShareControl().registerShareListener(...)`. When it stops a screen share, it calls `getShareControl().showShareHelp()`. So this class is the one still holding the old names.

I want to mirror what the controller does. That means fetching the component with a plain `getDiComponent()` and casting it to `SharePresenterDiContainer`, as the Java side does, instead of keeping the generic form. The toolbar stop button and `onShareDetached` get the same `showShareHelp()` mapping the controller uses in its stop path, so these stop entry points go through one call. In the sink, the stop notification becomes `renderShareFrame()`. The session lookup becomes `getShareUiData(...)`, and its result still goes through the `as? AnnotationSession` check. Service lookup moves to `ServiceLocator.getInstance().getService<ZmService>(...)`, and the proxy parameter becomes `ShareUiProvider`. I could have kept thin wrappers that forward the old names, but that leaves two vocabularies for the same share control. It also hides whether every caller really moved over.

Some behaviour stays as it is. The sink still unobserves itself after the first stop, so the stop is handled once per observe and `onStart` observes again. The error branch keeps its existing body and only changes where the service lookup comes from. The explicit cast fails at runtime if the DI component is ever something other than a `SharePresenterDiContainer`. That is probably the same assumption the generic accessor made, since the Java callers already cast the same way, but it is worth a look. `findAnnotationSession` must still return null when the returned UI data is not an `AnnotationSession`.

Beyond this file, I need to check that `ShareUiProvider` is what `nullDelegate` provides on the controller side. I also need to check that `ServiceLocator` is set up wherever `ServiceManager` used to be, and that no other listener or presenter still calls the old share control or session methods. The `ShareUiEventListener` refresh already calls `resetShareState()`, which fits the same set of calls.

A test should cover each path. Clicking stop on the annotation toolbar and detaching the share should each reach the share control exactly once. A stop notification from the share sink should reach the control once and then unobserve, so a second stop notification goes unhandled until the listener observes again. `findAnnotationSession` should return the session when the share UI data is an `AnnotationSession` and null otherwise. The custom share error path should not throw, whether or not `ZmService` is registered.